When a push message arrives whose payload is malformed or empty, the receiver crashes. The app throws from the broadcast receiver, and the user sees the app die over a bad notification. Unparseable or empty push payloads should be logged and ignored, not crash the app.

Right now onReceive logs payloadStr and hands it straight to Gson's fromJson for PointsNotificationPayload. It then calls getAction, getPointsReceived and getMessage on the result. That breaks in two ways. If the string is not valid JSON, or does not fit the class, Gson throws a JsonParseException (its syntax exception probably extends it), and that escapes the receiver. If payloadStr is null or empty, fromJson probably returns null, and the first getter call fails with a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException, logs through ViggleLog.d, and returns early. After that I'll return if payload is null. I'm catching the Gson exception type rather than a blanket Exception so real bugs elsewhere aren't swallowed. That means adding the JsonParseException import. A test should feed in invalid JSON, an empty string and a null payload, and confirm that onReceive returns without throwing and posts no notification. A valid payload should still go through as before.